When the "我喜欢的" (liked works) screen is recreated, for example on a rotation, it ends up showing a second copy of the works list on top of the one restored from saved state. After any recreation the screen should show exactly one liked-works list. This keeps the view from doubling up and avoids duplicate loading, and a test should guard the behaviour.

Today MyLikeActivity builds a new ManageWorksFragment every time its setup runs. It fills a bundle with UserApi.likeWorks, the page name and isSection false, and adds the fragment to the flContainer with a timestamp tag. On recreation the FragmentManager has already restored the fragment that was in that container, so this code adds a second one beside it. The unique timestamp tag means nothing collides, and the duplicate goes unnoticed. The fix is to ask fragmentManager.findFragmentById for the container id first and run the add-and-show transaction only when nothing is there. I prefer this to checking savedInstanceState because it looks at what the manager actually restored, and it also keeps the manageWorksFragment field pointing at the live instance that the rest of the activity probably uses. While I'm in the file, the clickable tip text sets a ClickableSpan over a URLSpan's range, so I'll remove the urlSpan first so two spans don't handle the same text.

The existing Robolectric test already waits for the liked works to load and checks that the exception view is gone. I'll keep the ActivityController, call recreate(), and assert that the support fragment manager holds exactly one ManageWorksFragment.